The survey screen no longer builds. Its presenter fetches the survey detail and submits answers through UrlUtils accessors that UrlUtils no longer offers under those names. Both calls need to compile again and keep reaching the same endpoints so users can open and answer surveys.

Right now `SurveyDetail` posts `id` to `UrlUtils().getSurveyDetail()`. The submission posts `question_answer_user` and `answer_num` to `UrlUtils().getDoSurveyTask()`. UrlUtils now probably declares these endpoints as Kotlin properties, `SurveyDetail` with a capital S and `doSurveyTask`. From Kotlin they have to be read with property syntax, so the getter-style calls fail. I'll switch both call sites to the property names. The request parameters, the `Net.Callback(mContext, true)` arguments and the fastjson round-trip parsing into the beans stay as they are.

I could add getter-style wrapper functions back to UrlUtils instead. That would leave two names for every endpoint, and the other callers across the project are moving to property access anyway. The casing is easy to get wrong: `QuestionnaireStatisticsFragment` used `surveyDetail`, so every reference must match the declared name exactly. The test is that the module compiles and both requests still go to the same URLs with unchanged parameters.